The Koin factory that builds SampleCollectionViewModel still resolves and casts its second constructor argument as the old common.AppPreferences type. The preferences dependency now lives in app.analytics as NetmedsPreferences, and the view model expects that type. Until the factory matches, it will not compile or wire correctly, so the sample collection screen cannot get its view model.

Today the factory gets three things from the Koin scope in constructor order: DiagnosticsRepository, then AppPreferences from common, then DiagnosticsHelper. Each is looked up by its Kotlin class and cast before being passed to SampleCollectionViewModel. The preferences type has been renamed and moved to app.analytics.NetmedsPreferences, and the view model's constructor probably takes that type now. So the import, the class used for the lookup, and the cast all have to point at NetmedsPreferences. The Javadoc that lists the argument order names the type too, so I update it to match.

I keep the lookup as it is: same position, no qualifier, no parameters. That way only the type changes and the argument order stays the same. The same rename runs across the other view-model factories, such as the order, detail, search, service-wrapper, EHR and pin-code ones, so they move together. I still need to check that NetmedsPreferences is registered as a Koin definition. A Koin module check, or a test that resolves SampleCollectionViewModel from the assembled modules, should prove that the lookup succeeds and that no reference to the old common.AppPreferences is left.